The Contact class has names that are hard to read. The constant for the pixi_ajanlatkeresek_adatai table is spelled with letters transposed ("AJANALT" where the table name reads "AJANLAT"), so it does not match the table it refers to. The contact-loading code stores its query result in a one-letter variable. Both should get clear, correctly spelled names so the code is easier to search and maintain. Behaviour must not change.

Contact has a private constant, TABLE_AJANALTKERESEK_ADATAI, that holds the string "pixi_ajanlatkeresek_adatai". The constant's spelling swaps letters compared with the table name, so anyone grepping for "ajanlatkeresek" misses the constant. It is used in the merge path, the UPDATE that moves kapcsolattarto_id onto the surviving contact before the DELETE. I'll rename it to match the table, TABLE_AJANLATKERESEK_ADATAI, and leave the string value alone so the SQL is unchanged. The constant is private, so only this class refers to it.

In the method that turns an array of ids into Contact objects, the select result is called s. I'll call it rows, since it is the rows of "SELECT id ... ORDER BY name ASC". The rename covers the length check, the array size, the loop bound and the parseInt of column 0. The same cleanup is going on in other classes, with names like help becoming found and s becoming productFee, so this fits that effort.

Nothing about behaviour changes. The whereText building with its trailing "0)" stays as it is. The empty-result path stays as it is, and so does the query text. A test only needs to confirm that loading contacts by id still returns them sorted by name, and that merging still repoints kapcsolattarto_id in pixi_ajanlatkeresek_adatai.